The order details adapter has a private helper whose name is misspelled: "removeFromCartAdditonalProdcutColis". It makes the code harder to read and search, and it is part of a wider cleanup of misspelled identifiers. Rename it to the correct spelling without changing what it does.

The private helper in OrderDetailsAdapter walks the order's entries and drops those whose product type equals "COLISSIMO_ASSURANCE" or "COLISSIMO_SURCOUT". Its index advances only when nothing is removed, so consecutive matches are all dropped. setOrder calls it before notifyDataSetChanged. The only problem is the name, with "Additonal" and "Prodcut" misspelled. I am fixing it to removeFromCartAdditionalProductColis. This sits alongside other spelling and naming cleanups, such as savedInstanceState, groupPosition, isDateParsable and emptyCartFragment.

Because the method is private, the only caller that should need updating is setOrder in this class. A quick search of the project for the old name will still check that nothing else refers to it, for example through reflection or a comment. The body stays exactly as it is. That includes the equals comparison, which the doc comment contrasts with the contains test used for AELC. No new test is needed. The existing behaviour, where setOrder strips the Colissimo assurance and surcharge entries, should still pass after the rename.